On the My Orders screen, if loading the next page fails, the orders already on screen disappear and the empty placeholder shows instead. The page counter also stays advanced, so the next load-more skips a page. A failed page should leave the visible list alone, and a later load-more should retry that same page. The empty placeholder should only appear when nothing has loaded yet.

In MyOrderActivity, onLoadmore bumps limit before calling getDingDanList. The _onError handler finishes the refresh/load animation, then always shows layoutWu and hides springview. So one failed page wipes out the orders that were already showing. Also, limit stays one ahead, and the next scroll requests the page after the one that failed. To fix both, I undo the increment on error and guard the visibility switch on alist being empty. That way an error with earlier pages loaded just ends the spinner and leaves the list in place.

Undoing the increment has to happen only for paged requests. The request map is what tells me which kind this is, so I make the parameter final and check for the "p" key inside the subscriber. That assumes the first load or refresh does not put "p" in the map, which I should confirm where those maps are built. The other option is to increment only on success, but that means reworking onLoadmore. A rollback in _onError is smaller and stays the same as in MyBangbiActivity and MyPointFragment, which get the same fix. A test should fail a page-two request with items present and check that the list stays visible and that a retry asks for page two again.